The personal page misbehaves in several ways. If the menu reply has no service section, or has one with empty services, the list never refreshes and keeps showing stale content. With a service sort of 2, the shortcut row ends up at the top instead of after the first section. Until fresh slides arrive, the slideshow ignores the cached slides. Every pull-to-refresh also leaves a "query" background thread running. The page should show the menu correctly in all these cases, use cached slides meanwhile, and not accumulate threads.

In the menu reply handling, the branches that set servicePos to -1 never call adapter.setData, so a menu without usable service data leaves the list unchanged. The second of those branches is also wrong. It tests getServices() == null again, which the first branch has already ruled out, so it can never match. It should test getServices().getService() alongside getRecommends(). I'll fix that condition and call setData with servicePos -1 in both branches. A test should cover three menus: one with no service key, one with a service that only has a sort, and one whose services object is empty. Each should end with three adapter rows and the section's item title in row 2.

The shortcut position loop resets servicePos to 0 whenever servicesort is 1 or 2 and is not greater than listSort. With sort 2, the first section pushes servicePos past itself. A later section with a higher sort then falls into the reset branch and moves the row back to the top. Limiting the reset to i == 0 means it only applies when the service row really comes before the first section. A test should serve the sample with sort 2 and check that the PersonalView lands right after the first section, with the next title following it.

The slideshow builder reads the slides field, which stays null until a reply sets it. I'll fall back to cachelist through a local variable so cached slides show in the meantime. The thread cleanup follows the same pattern in two places. The handler that posts requestMenuData never quits its looper, so each refresh leaks a "query" thread, and a test should wait until no thread by that name remains. In the cache-read handler, the cleared-cache branch quits its looper but falls through. It then sends a second message with the invalid dealModel and quits again, so it needs a return. The XML parser in the map loader is also never closed, so I'll close it once parsing finishes.